Message dialogs across the script and command centre code are opened with a bare number that picks the buttons. Zero means a plain OK box and 16 means a Yes/No question. Anyone reading a call has to know that mapping by heart. It is easy to mistype. In some places, such as ScScriptPanel, the same number 16 also appears as an action return code. Every place that opens a MessageDialog should say by name which kind of dialog it wants, so the intent is obvious. What each dialog shows and how it behaves must stay exactly the same.

In ScScriptPanel, every MessageDialog is built with a literal button-style argument. The error and warning paths pass 0. These include the no-instances message DBA2080, the SQL4414 message shown when actionRetVal is 16, the warningMessage paths, and the return-status checks for rs values 2057, 2051, 2049 and 2052. The two dirty-editor prompts pass 16 together with `this` as the result processor, so the answer comes back through processResult. Other classes do the same thing, including ScriptCenter, JJobs, CommandCenter, BackupScript, DB2LOOKScript, ScheduleActionsDialog, QueryJTable and CCScriptSaveAsDialog. The numbers carry meaning only by convention, and nothing at a call site says that 16 means Yes/No.

The fix is to give MessageDialog named values for the two styles that callers actually use, MSG_OK for 0 and MSG_YESNO for 16. Every call site then passes the name instead of the literal. I'm choosing named constants over new convenience constructors or a separate enum. MessageDialog already has several overloads that take the style as an int: with and without a modal flag, with an extra parent or processor argument, with a Context, and with a prebuilt message list. Changing those signatures would ripple through every caller and every overload. Constants that keep the same int values change nothing at runtime and need no work on the constructors, so the change stays mechanical.

The main hazard is that 16 means two different things in this code. In ScScriptPanel, `actionRetVal == 16` is a return code from the backend action, not a dialog style. In ScriptCenter and JJobs, `getLastActionRc() != 16` and `== 12` are also return codes. These comparisons must stay as they are. Only the literal that lands in the style slot of a MessageDialog constructor gets replaced. For the same reason I won't do a blind search-and-replace on 0 or 16. I'll go call by call, checking where the style sits in each overload, because its position differs. In the Context overload the style comes right after the context. In the message-list overload it follows the messages. In the explanation-text form it comes before the explanation string.

The constants must hold exactly 0 and 16. Otherwise the dialogs would quietly change their buttons, and the Yes/No prompts would stop sending a meaningful answer to processResult. Before settling on the names, I should check whether MessageDialog already defines other style values, such as OK/Cancel. If it does, the new names should follow the same pattern rather than clash with it.

The edit touches many files beyond ScScriptPanel, and more may exist than I've listed. I should search the whole project for MessageDialog constructions that still pass a literal style, so the convention ends up uniform. Any subclasses or wrappers that forward a style int should be checked too.

For tests, I would pin down that MSG_OK equals 0 and MSG_YESNO equals 16, so a later renumbering can't slip through. A behavioural check should confirm that a dirty-script close in ScScriptPanel still shows a Yes/No dialog and delivers the answer to processResult. It should also confirm that an error path such as rs 2057 still shows a single OK button. A check that an actionRetVal of 16 still produces the SQL4414 message would confirm the return-code comparison was left alone.